The after-inquiry tail list checks the "no price yet" rendering only on a closed inquiry. An inquiry that is still open (status 询价中) and has no quote should show the same thing: "暂无询价" in the fare field and a hidden number. The test should cover that case too.

Right now TailAfterTest looks at the closed row at position 0 of the list. It checks that the status reads 已关闭, the yf field reads "暂无询价", the number view is GONE, and zz_time is GONE. The row at position 2 is probably an open inquiry that nobody has replied to yet. Its fare rendering is never checked, so a regression that shows a stale or blank price for open, unquoted rows would pass. The seeded fixture data seems to have changed along with other tests, so it is worth confirming what rows the list now holds.

I keep the closed-only zz_time assertion as it is. I add a status check that row 2 reads 询价中. Then I loop over both the closed row and row 2, asserting "暂无询价" and a GONE number on each. A loop is better than copying the two assertions, because the test should say plainly that the rule is "unpriced", not "closed". I still need to check that the row order of the fixture data keeps the unquoted open inquiry at index 2.